The repository API in ArticleSync has method names that describe something else. The call that follows a feed is named saveArticle. Reading lists are created by upsertFeed, items are added to a list by loadItem, folders are made by touchItem, sources are refreshed by persistBatch, and so on. Tests and UI code read misleadingly because of this. Each operation should carry a name that says what it does, so callers and test authors can tell what is being exercised.

Right now the tests in MainActivityTest that set up a followed feed call ArticleSync.getInstance(app).saveArticle with the served feed address, an empty title and two nulls, and then check what Today or the background refresh shows. The name says "save an article", but the call subscribes to a feed. Elsewhere the same pattern appears. upsertFeed returns a reading list id. loadItem adds an item to a list. touchItem makes a folder. persistBatch refreshes sources. markSourceChecked updates a source. syncTopic follows a topic. Nothing is broken in behaviour. The names simply mislead anyone reading the tests.

I'm going to rename these across the project, not add aliases beside the old names. Aliases would leave two names for one operation and keep the confusing ones alive. The new names are followFeed, createReadingList, addToReadingList, createFolder, refreshSources, updateSource and followTopic. The signatures stay as they are: followFeed still takes address, title, site URL and folder id, and still may return null. Because saveArticle is a suspend function, the continuation class behind it and its invokeSuspend re-entry must point at followFeed, and its comments should match. I'll give that class a readable name too.

Every caller has to move together, or the build breaks. That covers the three calls in MainActivityTest, ReaderScreensTest, ViewModelJobsTest, SourcesTabTest, and the UI helpers addSource, fetchAndSave and importOpml. The comments in those helpers mention the old names and should be updated. The existing tests already pin down the behaviour: a followed feed's items appear under its name, background refresh fetches it, and enclosure images show. They should pass unchanged apart from the calls.